The sheet-content lambda behind the long-press menus does not fit the rest of the UI code. It expects a navigator type that the screens building it do not hold, since they carry the A3.H_2 navigation controller. It also hands the song, album and artist menus a dismiss callback and an artist entry under types those menus do not take. Screens therefore cannot open an entry's menu in the sheet. The lambda should accept the controller the screens already have and call each menu with the types it expects, without changing which menu an entry gets.

Right now SheetContentLambda keeps an app.navigation.Navigator in the field named sheetState. Both constructors take one: the five-argument constructor that sets mode from n, and the four-argument one that fixes mode at 7. In modes 0 to 6 the invoke body reads content and sheetState, then dispatches on the entry's type. An ArtistRef goes to SongMenuKt.SongMenu, an ArtistInfo to AlbumMenu.showAlbumMenu and a SheetContentTypeC to ArtistMenuKt.ArtistMenu. A PlaylistInfo2 gets its own branch, and anything else throws. In every branch the remembered dismiss callback is a U9.h_2, and it is passed on cast to Function0. Mode 7 does not show a menu. Its default branch builds the trailing button and feeds the navigator into the anyChanged chain through composerImpl.i.

The trouble is the types at both ends. The screens that should create this lambda hold an A3.H_2 as their navigation controller. LazyListContent2, for example, stores one in onItemClick, and the new catalogue grid and row actions pass one along too. None of them has a Navigator to give. On the other side, the menu functions probably take the callback as T9.a_2, not Function0, and ArtistMenu probably wants an app.innertube.models.ArtistItem rather than the value the SheetContentTypeC branch holds. I'll confirm those signatures before I rely on them. As things stand, these call sites do not line up.

One option is to keep Navigator here and wrap the A3.H_2 at every caller. That adds an adapter and a second object per long press, for no gain. The menus take the controller as-is, since navigator is handed straight to SongMenu and showAlbumMenu, so the lambda only needs to pass through whatever the caller has. So I am retyping the field, both constructor parameters and the local navigator in every mode to A3.H_2, and dropping the Navigator import. The Function0 casts become T9.a_2. The SheetContentTypeC value gets an explicit ArtistItem cast at the ArtistMenu call. The dispatch order, the remember blocks, the composerImpl.p(false) bracketing and the error path for unmatched entries all stay as they are.

Edge cases need care. The ArtistItem cast will throw a ClassCastException if some SheetContentTypeC value is not an ArtistItem. I still need to check what actually reaches that branch before I trust the cast. U9.h_2 must implement T9.a_2, or the callback cast fails at runtime too, so that also needs a look. A null content still falls through every instanceof test and throws, as the field comment says. In mode 7 the navigator is still compared with composerImpl.i, so a new controller instance still forces the rebuild, just as a new Navigator did. The mode range check remains absent, and I am not changing it here.

Outside this class, every caller of either constructor has to pass an A3.H_2. The menu-opening action classes and LazyListContent2 should already do so. Anything that reads sheetState expecting a Navigator has to be updated as well. PlaylistInfo2's branch reads this.sheetState again, so I need to check that its callee accepts the new type. The app.ui4 rows and grid that open menus in the sheet depend on this compiling.

A test should build the lambda with a stub A3.H_2 in each of modes 0 to 6. For an ArtistRef, ArtistInfo and an artist item it should confirm that the matching menu is invoked with that same controller instance and with the remembered callback. It should confirm that a null entry or an unknown type still throws. For mode 7, it should check that swapping the controller marks the default branch as changed, while passing the same instance does not.